The dashboard test that checks the "location turned off" dialog builds the location service's broadcast by hand, copying the action name, the status value and the extra keys. If the service ever changes how it announces this, the test keeps passing while the real app breaks. The test should trigger the prompt the same way the service does, so the dashboard is checked against the real message path. The dashboard tests and a sibling test also carry unused imports and fully qualified graph types, which should be cleaned up.

Right now DashboardTest asks `LocalBroadcastManager` to send an intent with action "GPSLocationUpdates" and extras Status "DisplayOpenLoc" and Message "Localisation coupée". It then idles the main looper and checks that the latest AlertDialog shows "Localisation coupée". The test only proves the dashboard reacts to a hand-built intent. Those string literals copy the service's protocol, and nothing ties them to the code that actually sends the broadcast.

I want the test to call the same sender the location service uses. That is `DrivingNotifier` from the cloud package, built with the activity and the message and then asked to `broadcastOpenLocation()`. With that, a change to the action or the extras on either side still has to agree, or the dialog assertion fails. I could move the strings into shared constants instead, but that still leaves the test building the intent itself. It would not cover any other logic in the sender, and the sender probably only reaches the dashboard while it is in the foreground. I keep the looper idle and the dialog message assertion as they are, so the test still pins down the visible text. Once `LocalBroadcastManager` is no longer used in this file, its import goes away. I still need to confirm that `DrivingNotifier`'s constructor and method match this use.

While I'm in the file, the graph check spells out `com.jjoe64.graphview.series.DataPointInterface` twice, and `DataPoint` is imported but no longer needed. I'll import `DataPointInterface` and use the short name. The iterator check over values 0 to 11 is otherwise unchanged. Another test file has unused `assertNull` and `View` imports, which I'll drop so the build stays free of warnings.